The step runner that drives the app under Robolectric can only act on screens that are already showing. It has no way to deliver a push message or to tap a notification, so push-driven flows such as a keyword notification opening its watch screen cannot be walked from the start property. It also misses screens that a finished screen starts once a pending request returns, stops when no screen is left, and finishes and resumes screens in an order Android does not use. I want push and notification steps, documented in the class comment, and screen handling close to what a device does.

Right now the step loop skips every step once `screens` is empty and takes `top()` before each step. `follow()` stops as soon as no screen is left and reads started activities only from the top activity's shadow. That misses an activity started by a screen that already finished, for example a launcher screen that finishes and then starts the feed when its request comes back. It also misses anything started from the application context, which is how a notification's `contentIntent` lands. So the first fix is to collect started intents from `shadowOf(app)` and let `follow()` keep running with no screens. Steps of type push, notification and open must still run when nothing shows, and `activity` becomes null in that case.

For push I want to deliver a data message the way Firebase does. I build an intent with the `com.google.firebase.MESSAGING_EVENT` action, scoped to the app's package, and reuse `extras` so the pairs use the same `key[:type]=value` syntax as open. I resolve the service through the package manager so the manifest decides which class receives it, and I don't hardcode the app's listener. Then I build it with `Robolectric.buildService`, create it and call `startCommand`, and destroy it only if it stopped itself. After `follow()` I print what was posted. I keep a run-long list of `StatusBarNotification`s so numbers stay stable across pushes. I compare by Notification identity to skip ones already listed and skip group summaries, since those are not what a user taps. If nothing new appears, the output should say so plainly.

The notification step looks up a key in the posted list by number, title or text. It accepts a match only if that notification is still among the active ones. It sends the `contentIntent` and cancels the notification by tag and id when `FLAG_AUTO_CANCEL` is set, because that is what the shade does. A notification that was already cancelled must fail with a clear message, not tap something stale.

Two lifecycle fixes come with this. When a started intent carries CLEAR_TASK or CLEAR_TOP, the code calls `finish()` on the screens it removes. Some screens probably override `finish()` to start another screen, so the clear would launch stray activities. I mark them finishing by setting Activity's private `mFinished` through reflection. That is what the system's removal amounts to, and `settle()` already keys on `isFinishing()`. In `settle()` the finished top is currently paused, stopped and destroyed before the screen below restarts. On Android the one below restarts and resumes first, then the finished one stops and is destroyed. Code that saves state in onStop, or that expects the next screen to be live, behaves differently under the wrong order, so I pause, hand over the result, resume the one below, and only then stop and destroy.

The `follow()` comment should mention the late-start case. The class comment must document `push:key=value&...` and `notification:N-or-title-or-text`, since users type those names in the start property.

To test, a run of a query push followed by `notification:1` should print the numbered notification and end on the watch screen for that keyword, matching what the new watch test checks directly. A notification tap after the app closed should still open it. A CLEAR_TASK start should not trigger a screen's own finish override.